Hardware-type checks are scattered across the app as bare numbers such as `hardware_type == 3`. Nobody can tell from a check which device it means, and mistakes are easy. The checks should name the device, with the current behaviour on every hardware type kept exactly as it is.

In this fragment, `VConsts.hardware_type==3` decides three things. It sets the dialog title to "即时支付订单信息". It makes the confirm button only close the dialog and skip printing. It hides `holder.secondButton` (reprint) on rows, as does `bean.type==2`. The same literal appears in many other classes, along with 1, 2, 4 and 6 in places such as login, settings and Umeng key selection. Type 3 is evidently the plain phone with no printer, so I compare against named constants in `VConsts` instead, starting with `NORMAL_PHONE`. I do not wrap this in a helper such as `isPhone()`, because the other types (Huayang, Hezi, Zhengtong T) also need names, and constant comparison keeps each call site's shape unchanged.

This is a pure rename, so the constants must hold exactly the old values. `NORMAL_PHONE` must equal 3, or every printing branch flips. The comments that still say "hardware_type 3" stay accurate but may need updating. A test should check each constant's value and check that, with `hardware_type` at 3, this fragment still picks the same title, skips printing and hides the reprint button.